In 待审批 (my pending approvals), if I pull up to load the second page, open one of the requests and then come back, the list reloads but does not start at the first page again. Instead I see whatever the later page returns, and the top of my queue is missing until I pull down to refresh. Coming back from a request should always show the pending list from its first page, just as it looks when the screen first opens. That way I never lose track of the requests at the head of the queue.

In MyApproveFragment, returning from a request goes through onActivityResult. Its comment says any result reloads the list but leaves page as it was. The reload path builds a new MyApproveAdapter over examines, sets it on ptrApprove, clears examines and calls getApprove(). Nothing there resets page. Pulling up for more advances page, so after one pull-up page is past 1. The "reload" then fetches that later page into an empty list. With 21 pending requests, the user would end up seeing only the tail of the queue instead of the first page.

The fix is to set page back to 1 in that reload routine, just before examines.clear() and getApprove(). I am putting it in the shared reload code rather than only at the top of onActivityResult. That way every path which rebuilds the adapter and clears the list starts consistently from page 1, and the clear and the page number cannot drift apart. I could instead try to keep the user's position by refetching every page loaded so far. But nobody asked for that, it would add more requests, and a fresh first page is what the screen shows on first open anyway. I will also update the onActivityResult comment to say the list reloads from page 1. Whether the pull-down refresh listener resets page on its own still needs a look, but it does not change this fix.

One edge case: the result comes back after the user has already paged further. Resetting page to 1 means the next pull-up asks for page 2 again, which matches a list that now holds only the first page. That is the behaviour I want.

The test has to reproduce the real flow. It submits 21 leave requests as another user, opens MyApprovalActivity and waits for the first page (the wait expects 20 rows below the header views). It then scrolls to the end and drives a pull-up gesture with real MotionEvents on the PullToRefreshListView, then waits until more than 20 rows are present, so page has really advanced. Next it opens the first request, finishes ApproveDetailActivity and returns the result to the activity. Finally it looks up the refreshable list again, waits for rows to appear and asserts exactly 20. That pins down that the reload fetched the first page and not the later one.